The object header misbehaves in three ways. Configuration changes outside test mode never reach the parent view. Measuring text width crashes with ClassCastException for any CharSequence that is not a String, such as spanned or styled text. The orientation listener is never turned on when the header attaches to a window or off when it detaches. Configuration changes should always propagate, any CharSequence should measure, and orientation tracking should follow the view's attachment.

Today dispatchConfigurationChanged calls super only inside the branch guarded by isTest and a non-null orientationListener. Every normal configuration change is therefore swallowed before the parent and its children see it. The fix is to keep the orientation call inside the guard and move the super call after it, so it always runs. measureTextWidth casts text to String before calling getTextWidths, and its doc comment even warns about the ClassCastException. The CharSequence overload of getTextWidths, with start 0 and end length, handles Spanned and StringBuilder directly. I prefer it to calling toString(), which would copy every time, and the doc should then say any CharSequence is accepted. Null still returns -1, and rounding up stays as it is.

For orientation, onAttachedToWindow should enable the listener only when shouldAttachOrientationListener is set, a listener exists and canDetectOrientation() is true. A new onDetachedFromWindow override should disable it, guarded only by the null check, before calling super. Disabling a listener that was never enabled should be harmless, but that is worth confirming. Tests should check that a configuration change reaches super when isTest is false, that a SpannableString measures without throwing, and that attach and detach enable and disable the listener.